In the captive rules verification, the loop that checks whether blocks stop the tongue calls its loop variable "transparent", but stone is in the list too. The misleading name makes the test harder to read. It should use a name that fits every block in the list.

The verification goes through Blocks.GLASS, GLASS_PANE, OAK_LEAVES and STONE. For each one it places the block at wall and wall.above(), at feet and head height. It then checks that both captor.canLaunchTongue(player) and captor.capture(player) return false, with the message "Tongue blocked by ..." plus the block. The loop variable is called transparent. That fits glass, panes and leaves, but STONE is opaque. The comment above the loop already says each block must stop the launch check and a direct capture. So the real shared property is that each block blocks the tongue, not that each one is transparent.

I am renaming the variable to blocker in all four places it appears: the loop header, the two setBlock calls and the check message. Behaviour stays the same. The same blocks are placed, the same assertions run, and the wall is still reset to AIR afterwards. The message text still uses the block's string form, so output is unchanged. I could have split the list into a transparent group and an opaque group, but that adds structure without adding coverage. No new test is needed, only a check that the file still compiles.